The fingerprint check in verificaHuella has a stray semicolon after an if-else block and an unneeded bare block wrapping the threshold comparison. This makes the method harder to read and maintain. I want the structure tidied up, with no change in behavior.

After the branch that computes falsematch_rate with engine.Compare against firmanteBean.getByteHuellaDos(), the closing brace is followed by a stray semicolon. That semicolon is just an empty statement. Then a bare brace block opens and wraps the target_falsematch_rate calculation, the comparison, and the "Huella Digital InCorrecta !!!" message. The block closes right before the outer else that asks the user to select a signer. Neither piece does anything. The anonymous block only limits the scope of target_falsematch_rate, and nothing after it inside the enclosing if uses that name, so it gives no protection.

I'll drop the semicolon and both braces of the anonymous block so the threshold logic sits directly in the enclosing if. I won't touch the comparison, the threshold of PROBABILITY_ONE / 100000, or the console messages. I need to check the brace balance carefully, because the outer else must still attach to the same if. A quick manual run should confirm that a matching and a non-matching fingerprint still print the same messages as before.